When a form input has its multi-line flag set, it is handled backwards: multi-line inputs become single-line, and inputs explicitly marked as not multi-line still get multi-line text entry. Inputs should follow the flag, so that multi-line fields accept several lines and single-line fields stay on one line.

Today, when formInput.getMultiLine() is non-null, the renderer passes that value straight into setSingleLine. A true multi-line flag therefore makes the field single-line, and false makes it multi-line. On top of that, the input type always includes TYPE_TEXT_FLAG_MULTI_LINE in this branch, so an explicit false still gets a multi-line keyboard with a newline key. The line-count check already reads the flag correctly: setLines runs only when getLineCount() is non-null and getMultiLine() is true. So the fix is to negate the value given to setSingleLine and pick the input type from the flag. The multi-line flag is included only when the flag is true, and the text class and sentence capitalisation are kept either way.

I am leaving the null case alone. It already forces a single line. Gravity.TOP is still applied whenever the flag is present, including false. That looks harmless for a one-line field, but it is worth a glance. A test should check three cases: true gives a multi-line field that honours the line count, false gives a single line with no multi-line input flag, and null keeps single-line behaviour.